Looking up the menu that holds an item of a given title currently searches every view, including hidden ones, so it can pick a menu from a toolbar the user cannot see. It should match what print lists: search only views that are shown, while still treating a closed navigation drawer as shown. That way, acting on a menu item reaches the menu the user actually sees.

Today menuWith walks the whole hierarchy by hand. It checks menu(view) and item(menu, title) on each view and never looks at visibility, so a hidden toolbar or a view inside a gone container can win. Meanwhile find already skips views that are not VISIBLE. But it would also skip a closed drawer, whose NavigationView is probably not VISIBLE while closed, and print lists that drawer anyway. I want one search rule shared by both. So menuWith becomes a call to find with a predicate that menu(v) has an item with the title, and it returns the holder's menu.

To keep the drawer reachable, find lets a NavigationView through the visibility check. It also stops descending into it, because the drawer's contents belong to its menu and its child views should not be matched on their own. That changes other callers of find: a text search probably no longer hits rows inside a NavigationView, and I still need to check that this agrees with what print lists. Tests should pin down three cases: a title present only in a hidden toolbar's menu is not found, a closed drawer's item is found, and a visible toolbar still resolves.